When a song kept offline finishes downloading, the downloads screen keeps showing a progress bar on that song's row. After a successful transfer the last progress event still names the song at 100, and after a failure it still names the song at 0. The lists never learn that no song is in progress any more. They should drop the bar once a transfer ends, whether it succeeded or not, while still seeing the 100 percent mark on success.

Right now, when a transfer ends, DownloadService updates the song's availability and posts a SyncStateChange. It then posts one more IndexedItem carrying the item itself, with 100 if status is 1 and 0 otherwise. Any row that follows IndexedItem therefore keeps treating that song as the active download and keeps drawing its bar. I want the closing event to say that no song is in progress: an IndexedItem with a null item and index 0. I'm choosing this over adding a separate "finished" event type because listeners already register for IndexedItem, and a null item is the natural way to say "nothing active." The rows that read these events probably need a look to make sure a null item hides the bar and doesn't throw. The in-flight updates before the end are unchanged, so on success the 100 percent event should still arrive from those.

The KeepOfflineTest needs to pin down that order. It should collect whole IndexedItem events instead of bare indexes. It should then assert that the second-to-last event has index 100 and the last one has a null item, while keeping the existing checks on the copied bytes and the Offline state. Alongside this, the selection state in PlayingViewModel and the stored message setting it read are being tidied. A HomeTabsTest covers the selection bar closing after Add to playlist.